The logging entry point is still called Logger2 in several places, among them the cast player factory, dialogs and custom views. The codebase should use the plain Logger name everywhere. That way callers share one consistent logging API and the leftover "2" naming stops causing confusion.

CastPlayerFactory.createPlayer imports logging.Logger2 and calls Logger2.e in the rtmp:// branch before it returns a LiveCastPlayer. The same Logger2 import and calls show up in LogDialog, CoverView, StateView and OptionButtonLayout, which use e, debug, log and Logger2.logger.fault/info/trace. The fix is to move every call site to logging.Logger. The other choice would be a typealias or a forwarding object named Logger2. That keeps the old name alive and hides the inconsistency, so I'd rather rename straight through.

Here I only change the import and the one e call. The tag, message text and branching stay as they are, so player selection for null, rtmp:// and other URLs is unchanged. I still need to confirm that Logger exposes the same members (e, debug, log, and a logger property with fault/info/trace). I also need a project-wide search to make sure no Logger2 reference is left in files I haven't touched. A compile of every module is the real check. A small test could pin down that createPlayer still returns LiveCastPlayer for rtmp:// and null URLs and CastPlayer otherwise.